Two job tests, LogicalDeviceManagerJobsTest and TopologyMsgHandlerJobsTest, each open their own JMS connection to read what landed on the topology queue. Each one looks up the factory and queue in JNDI, trusts all packages, browses every message and unpacks the TopologyMessage lists. The two copies are nearly word for word the same, and any test that wants to check topology messages would have to copy them again. The tests should instead get the posted topology messages from the shared job test support with one call. Each test should assert only on what it cares about, and the connection should still be closed every time.

Today both tests do the same work inline. They create an InitialContext, look up "inventoryTPQueueCF" as an ActiveMQConnectionFactory, call setTrustAllPackages(true) so the ObjectMessage payloads can be deserialized, open and start a QueueConnection, and make a non-transacted AUTO_ACKNOWLEDGE session. They then browse "inventoryTPQueue" and cast each message's object to a List<TopologyMessage>. The only real difference is what comes after. LogicalDeviceManagerJobsTest collects every message and asserts that one is a CREATE whose id keys match its oids. TopologyMsgHandlerJobsTest filters RELADD messages inside the loop. Both put their assertion inside the try so that finally closes the connection.

Both tests already extend JobTestSupport, so I'll add a protected static postedTopologyMessages() there. It returns the flattened List<TopologyMessage> and closes the connection in its own finally block. I'm returning the raw flattened list rather than taking a predicate or action filter, because the two callers filter differently and a plain list keeps the helper honest about what it does. Since the helper opens a browser and never a consumer, the messages stay on the queue, just as they do now. The unchecked cast moves into the helper under @SuppressWarnings. The helper starts a fresh connection on every call, which is fine for tests.

In the callers I'll swap the inline blocks for the call and move the assertions out of the try. The TopologyMsgHandler test keeps its RELADD filter as a plain loop over the result. Each caller's now-unused imports have to go: Enumeration, the javax.jms and javax.naming types, and ActiveMQConnectionFactory. JobTestSupport gains those imports plus TopologyMessage. The existing assertions are enough to check that behaviour is unchanged: the CREATE match in one test, and the ordered per-device RELADD key sets in the other.